The view models subscribe to Rx streams through single-letter helpers imported from `app.di.members` (`a`, `g`, `d`, `h`, `j`). Nobody can tell from a call site what they do. Subscription and disposal code should use clear, standard names and behave exactly as before.

In the login flow, `LoginViewModel` ends its chain with `.g(errorLambda, ::handleLoginSuccessfulResponse)` and then `.a(disposables)`. From how they are used, `g` subscribes with an error callback and a success callback, and `a` adds the result to the composite. rxkotlin's `subscribeBy` and `addTo` already do both, so I'll call those directly instead of keeping home-grown aliases. The other view models use the same pattern and need the same treatment.

The main risk is argument order. I am passing the lambdas by position, so `subscribeBy` must take onError first for the failure lambda to still reach `trackLoginFailed` and `handleLoginError`; I believe rxkotlin's order puts onError first, but I'll confirm it. `.g { loginState.postLoading() }` earlier in the chain stays as it is. Once the `app.di.members.g` import goes, I still need to check that this call resolves to a different, suitable function. A test should pin down three things: a failure tracks the raw inputs and then maps the error, a success reaches `handleLoginSuccessfulResponse`, and clearing `disposables` disposes the subscription.